Workflow documents in the WCM API cannot yet work with several workflow fields and permissions that the workflow service already keeps. Callers cannot set the second general date, read, add or remove additional viewers, list the current approvers, change the approver list, or ask whether a given user (or the current one) can approve the document at its current stage. Each of these should be offered on editable workflow documents, with names given in the workspace's name form. Every change should mark the document as changed, and errors should surface as the API's usual checked exceptions. This code must also keep compiling against the workflow service's current signatures.

Every workflow operation in this class follows the same shape: a static body method increments `WCMAPIWorkspaceAspect.ajc$cflowCounter$0`, does its work in a try block and decrements the counter in a finally block. The new operations go in that same form, so they behave like the existing ones when the aspect sees a nested call. The decline body now calls `WCM_APIWorkflowService.decline(workspace, controllableWrapper)` with two arguments. The service method has probably gained a third parameter, so that call has to pass one. I pass `null`, which I expect means "nothing extra supplied", but that needs a check against the service. The `getWorkflowId` and `getWorkflowStageId` bodies also need `throws AuthorizationException, PropertyRetrievalException`. The calls inside them can probably raise these checked exceptions now. That still needs confirming.

For the field-based operations I go through `WCM_APIWorkflowService.getWorkflowDocumentFields` on the controllable wrapper. The second-date setter writes `KEY_GENERAL_DATE_TWO` and calls `setChanged`. The viewer add and remove methods convert the caller's names with `APIManager.getWCM_Utils().toPrincipalInformations`. They use the workspace's `isDistinguishedNamesUsed` setting so that short names and distinguished names are both handled as the workspace expects. Then they loop over the results. Setters let `WorkflowNotFoundException` propagate. The viewer getter is a read, so it turns that exception into a `PropertyRetrievalException` through the existing `toPropertyRetrievalException` helper, which keeps it in line with the other getters. It maps principals back to names with the `UserManagementService` taken from `WCMServiceManager`.

`getCurrentApprovers` reads the `WorkflowPermission` stored under `"WORKFLOW_SECURITY_GLOBAL_KEY"`, the same entry the approver-clearing code works on. I return an empty result when there is no workflow control or the document uses the system workflow. The same applies when the permission entry is missing. Starting from an empty `HashSet` means the name conversion always gets a collection and never null.

Approver access asks the workflow control's `canApprove` under the approver access context of the profile's own workspace. That way the answer is for that user and not for whoever owns this document's workspace. With no workflow control the answer is simply false. An `IllegalArgumentException` from `canApprove` is wrapped into a `WorkflowException` so callers only deal with the API's checked exceptions. The no-argument form delegates using the document's workspace user profile. The cast to `WCM_UserProfile` assumes the profile is this implementation. A foreign `UserProfile` would fail with a cast error, which is worth keeping in mind.

Adding approvers uses the API access context and removing uses the approver access context. This follows the editable document's approver members, which I copy rather than using one context for both. Authors and owners in the editable document class go through the API access context for both adding and removing. Apart from this class, the public wrapper methods, their join points and closures, and the interface declarations need adding. The imports for `AccessContext`, `WCMServiceManager`, `PrincipalInformation`, `UserManagementService`, `HashSet`, `List` and `Set` are needed too.

Tests should cover these points:
- Viewers round-trip in both name forms.
- Every mutator marks the document as changed.
- A missing workflow surfaces as `PropertyRetrievalException` from the viewer getter and as `WorkflowNotFoundException` from the setters.
- `getCurrentApprovers` is empty for system-workflow documents and for documents without workflow control.
- Approver access is false without workflow control, and an illegal-argument failure arrives as a `WorkflowException`.
- Decline still works with the new service signature.